HotzonePopupPresenter attaches a layout-change listener to the air view, but the listener is never detached. When stop() runs, the old listener stays on the view and keeps calling back into the stopped presenter. Listeners can also pile up across start/stop cycles. Stopping the presenter should fully detach it from the view.

At present, listenLayoutChanges adds an anonymous lambda to airView with addOnLayoutChangeListener. That lambda forwards to handleLayoutChanged. Nothing keeps a reference to the lambda or to the view. stop() only clears mSubscriptions and calls hide(), so it has no way to remove the listener. After stop, layout passes on the air view still reach handleLayoutChanged. The view also keeps the presenter alive through the lambda. Each time listening is set up again, another listener is added on top of the old one.

My fix is to keep the view and the listener in fields when listenLayoutChanges runs. Then stop() can call removeOnLayoutChangeListener with that same instance. It is guarded by a null check and clears both fields afterwards, so calling stop() twice, or calling it before any listener was set, does nothing extra. I still need to check whether listenLayoutChanges can run twice without a stop in between. If it can, the first listener would be overwritten and leak, so it may be worth removing any previous one first. A test should check that after stop() a layout change no longer reaches handleLayoutChanged, and that a start/stop/start cycle leaves exactly one active listener.